Clean up needless temporary variables in the in-call screen's callbacks and the meeting IP/RTMP invite flow. Several spots assign a value to a local only to test or return it right away, or declare a local as null and then assign it. This adds noise when reading call-handling code. Behaviour must stay exactly the same.

In TalkingFragment, the proximity sensor handler copies headsetPlugged into a noDisturb local and then checks only that local. onConferenceCancelJoin declares session as null and assigns mCallManager.updateSession() on the next line. onConferenceLecturerChange builds a strSdkTips string in each branch only to pass it to toast. MeetingInviteIpFragment stores the boolean from inviteIp or inviteRtmp in an oK local and returns it at once. None of these locals is used again or carries meaning beyond the expression it holds. Inlining them is purely a readability fix. I could also fold the lecturer branches into a ternary choosing the string resource, but I keep the if/else so the two notification paths stay easy to tell apart.

Semantics are unchanged. The headset check still returns early under the same condition, the null guards on session and getMeetingInfo() stay as they are, and the same string resources reach toast. The invite methods return the manager's result directly, with the same arguments in the same order. No tests need updating. Any existing coverage of sensor, conference and invite behaviour should pass unchanged, confirming it is a no-op refactor.